The restart block held by bf3 only accepts a cb1 instance. Any other restartable composable body, such as a plain Kotlin two-argument function, cannot be registered for recomposition, and that scope never restarts. The restart block should accept any two-argument function, still receiving the composer as wb1 and the updated $changed flags.

Right now bf3 wraps a ScopeUpdateScope and registers one updateScope callback. When recomposition runs it, the callback reads the public field d, typed as cb1. If d is set, it calls it with wb1.of((Composer) composer) and the changed flags. Because the field is typed as cb1, a caller holding an ordinary kotlin.jvm.functions.Function2 cannot store it there without adapting it first. Nearby code is moving toward real androidx lambdas, for example the rememberComposableLambda wrapper in vl0, so that narrow type is getting in the way.

I'm widening d to a raw Function2 rather than adding a second field or an adapter. That keeps a single slot and the same null check, and the callback still hands over the composer as wb1, so existing blocks see the same arguments. Raw types only draw compiler warnings, which @SuppressWarnings on the field and the local silences. I still need to check that every writer of bf3.d now passes something that is a Function2; probably cb1 already is one, but that needs a look. A test should pin down that a plain Function2 assigned to d gets invoked on recomposition with a wb1 and the changed value. A null d should still do nothing.